This file still treats request actions as an ActionMap and builds its single-notification list with ImmutableList. The rest of the project is moving off those two types. This file needs to use the same map and list types, so that casts succeed and the notification result stays a one-element list.

Today the local-assist branch casts request.actions to ActionMap and loops over getActions(), building features for each ActionFeature. The notification branch wraps bundled in ImmutableList.of and passes it to wyg.Z to get a future that is already complete, which then feeds ResultCombiner. Callers elsewhere now type this map as wmx, for example MapConnectTask, SeatActionSetHvacTemperature and RegisterListenerRequestBuilder. So the ActionMap cast here no longer matches what request.actions holds and would probably fail when the code runs.

I'll cast to wmx and build the list with wmq.q, matching how MapConnectTask now collects into wmq. The names wmx and wmq are unclear, but they are the types the project has settled on. I still need to check that wmx exposes getActions() with the same iteration order, and that wmq.q returns an immutable one-element list. I won't keep ActionMap as a wrapper or subclass, because that would leave two map types in use and would not fix the mismatched casts. A test should check two things: that assist iterates every action in the map, and that the notification path completes with exactly one element.